Broadcast receiver registration relies on a flag constant and three-argument registerReceiver call that older Android platforms lack, so the build or older devices can fail. Receivers should register the plain way throughout. The book grid also reloads twice when the list finishes loading.

In BooklistHomeFragment, onResume already calls reloadBooks() and registers downloadReceiver with Context.RECEIVER_NOT_EXPORTED. The bookListListener's onLoaded then calls both setupSearchView() and reloadBooks(), so the grid is rebuilt a second time. That constant and the three-argument registerReceiver overload belong to newer API levels. The home fragment passes the flag without any version check, which probably breaks against an older compile SDK or on older devices. I use the two-argument registerReceiver with the same IntentFilter action, and I drop reloadBooks() from onLoaded so the listener only rebuilds the search suggestions. I update its comment to match.

BooklistFragment needs the same two-argument call. AudioBookPlayerActivity wraps the flag behind a TIRAMISU check in registerCountdownReceiver, which still references the constant. I replace each call to it with a direct registerReceiver on the countdown action and remove the helper. Its teardown in onDestroy and onTimerSelected also needs a look. A test should confirm the download broadcast still reaches the grid and that one load triggers a single reload.